The message property accessors getRawContent and getPayload on MessageProperties do not match the fields they return, which are extra and localExtra. They should be renamed to say what they hold. The goal is to stop callers from confusing message content with the extra data, or local data with a transmitted payload.

Today MessageProperties exposes getRawContent, which returns the extra bytes, and getPayload, which returns localExtra. Message2 and MsgContent implement both. When MessageUtils clones a message, it passes getRawContent into setExtra and getPayload into setLocalExtra. When it builds a forward item, it copies getRawContent into extraBytes. The wiring is correct, but the names are misleading. "Raw content" sounds like the body, and getContentBytes already exists for that. "Payload" sounds like something sent over the wire, while localExtra is per-device data. I want getExtra and getLocalExtra so each getter matches its setter and its field.

This is only a rename. Every implementer and every caller has to move together: the interface, Message2 (including its copy constructor from props), MsgContent, MessageUtils, and Kotlin call sites such as MessageLinkHelper, where the property access changes from rawContent to extra. Null handling and byte copying stay as they are. Other callers, reflection, or serialization that use the old names probably exist and still need a search. A test should check that a clone and a forwarded message keep byte-equal extra data and local extra data.